The Business class has several small static-analysis warnings that need clearing, with no change in behavior. The fault-code handling in newConnection calls a helper once and throws the result away. That helper builds its result through a needless temporary. Recharge boxes the amount for no reason. The previous-month calculation reaches a static constant through an instance reference. Cleaning these up makes the code easier to read and quiets the analyzer.

In newConnection's RemoteException handler, getFaultCode(e) is called as a bare statement and its result is discarded. It is then called again inside the "9003" comparison, so I drop the first call. getFaultCode itself starts res as an empty string, overwrites it with the stripped fault code, and returns it. I return the expression directly instead. The cast to AxisFault stays exactly as it is, so any ClassCastException for a non-Axis RemoteException behaves as before. In Recharge, Long.valueOf produces a boxed Long that is only unboxed again with longValue() when TRechargeRequest is built. Long.parseLong into a primitive long does the same thing. A null or non-numeric rAmount still throws NumberFormatException either way. In the previous-month code, cale.add(cale.DAY_OF_MONTH, -1) refers to a static field through an instance, so I qualify it as Calendar.DAY_OF_MONTH. The value is identical.

I keep these as local, mechanical edits rather than reworking the error handling or the date logic, because the goal is warning cleanup with no behavior change. A test should show three things still hold. A fault code of "9003" still makes newConnection return "0". Recharge passes the parsed amount through unchanged. When run on any day, including the first of a month and January, the previous-month string is still the prior month in yyyyMM form.